When a presenter uses the laser pen and then moves to the previous or next slide, or leaves the slideshow back to normal editing, the laser trail is not cleared. It stays on screen, or keeps fading over the new slide. The trail should vanish at once whenever the slide changes, so that a pointer gesture meant for one slide never shows on another.

The laser pen view keeps its trail in `points` and `index`. A handler drives the fade by posting message 100. `onDraw` paints the trail only when the current state is DISPLAY, and otherwise draws the selection frame. Nothing outside the view can drop the trail. The note panel's slide-change handlers clear `getDrawingLayer().getPen()` before `previousSlide` or `nextSlide`, and after the return to EDIT_NORMAL. That path probably reaches the drawing layer, not this view's trail, which would explain why the laser trail survives. I'll give the view a public method that removes pending message 100 first, then resets `index` to 0, empties `points` and invalidates. If a fade message fired after the reset, it could touch an empty list or redraw stale state, so the removal has to come first. The note panel then calls this method in all three places.

The DISPLAY check reads `ViewState.getCurrentState()`, while the rest of the code now sets the mode through `PresentationState`. So I'll switch the import and the comparison; otherwise the check may never match. The discarded `getSlideBounds()` call becomes `getLayoViewRect()`. Its result is unused either way, but that rename still needs a look. A test should draw a trail in DISPLAY, go to the next slide, and check that no trail is painted afterwards, including after the fade would have run.